The `bind` method in `ItemPaperDetailProgressBinding` is hard to read because its locals have generic names. The id tracker is `i`, and the views are `imageView` and `textView`, so nothing ties them to the layout ids they come from. The sibling binding classes are getting the same treatment. This one should use names that match its layout ids. Behaviour must not change: same lookup order, same casts, same exception and same message.

Right now `bind` keeps an int `i` and sets it to each id just before that id's lookup. The lookups run dash_line, iv_arrow, progress_bar, tv_progress_hint, and each result is null-checked in a nested `if`. Once all four are found, it casts the root to ConstraintLayout and builds the binding. If any is missing, it throws a NullPointerException whose message is the resource name of `i`, which is the first id not found. The code works. The trouble is only the names: `i`, `imageView` and `textView` say nothing about which view they hold. `circleProgressBar` is a bit better but doesn't match `progress_bar` either.

I'll rename `i` to `id`, `imageView` to `ivArrow` and `textView` to `tvProgressHint`, and update the constructor call and the throw to match. That follows the convention in the claim-item, process-node, single-process and toast bindings, which use an `id` tracker and camel-cased layout ids. I'm keeping this class's tracker as a plain int rather than switching to the boxed Integer that the single-process and toast bindings use, because there is no reason to add boxing. I'm also leaving `circleProgressBar` and `viewById` alone. Renaming them is harmless but not needed, and I want to keep this edit small.

Renaming locals can't change the nesting, lookup order or casts. The existing comments still hold. A check should confirm that a layout missing tv_progress_hint still throws with that id's name, that the rest of the sibling binding classes compile, and that nothing outside the method refers to these locals.